The reset-password screen no longer compiles against the reworked login activity API. It still reads `authManager` and calls `authenticateUser`, which the activities no longer expose under those names. It should use the current auth storage and social-auth success callback, so that a restored password signs the user in as login does.

ResetContent pulls its auth manager from `activity.authManager` and hands `activity::authenticateUser` to the form as the token callback. Elsewhere the activities now expose `authStorage` and a shared `OnSocialAuthManagerListener.onSocialAuthSuccess`, which takes a nullable ApiToken. The login screen already uses `activity.authStorage` and `activity::onSocialAuthSuccess`. So ResetActivity's old members are probably gone or renamed, and the reset screen should follow the same pattern rather than keep a separate authenticate path. Giving ResetActivity an alias back to the old names would keep two entry points alive for the same thing.

I keep the local name `authManager`, so the rest of the function is untouched. The `remember` stays keyed on activity and still yields an `(ApiToken) -> Unit`. A bound reference to a function taking `ApiToken?` should fit that type, but I need to confirm that ResetActivity implements the listener. I also need to check that `authStorage` has the type the reset form expects. A test should pin down that a successful reset delivers its token to onSocialAuthSuccess.